Several identifiers in the inflater plugin are misspelled: a layout pattern constant, a "main thread" flag, a config check helper and a constructor parameter. This makes the code harder to read and search. The names should be spelled correctly everywhere without changing behaviour.

In this file, `LayoutNameInfo.parse` checks the full layout path against a private companion constant, `LAYOUT_PATTEN`, and throws `IllegalStateException("Invalid layout : ...")` when there is no match. The misspelling is purely cosmetic. The constant is private and, as far as I can tell, only `parse` uses it. Renaming it to the correct spelling and keeping the regex exactly as it is leaves matching unchanged, including the optional `-land` and `-vNN` parts. I am fixing the other typos alongside it so the codebase doesn't end up half-cleaned.

The riskier one is `isRequireMainTread` on `ViewCreationCondition` and `NormalViewCreatorModel`. That property name is also a template key, so the test template moves to `{{isRequireMainThread}}`. I still need to check the bundled templates for the old key, because a stale key probably renders as empty rather than failing loudly. `cheAppCompatInflateClass` and `rawDatModel` are private or local names, so renaming them is safe. The existing `NormalViewCreator` test output should pin that the flag still renders.